The points detail list item depends on `runtime.Intrinsics` and a `text.TextJoiner` helper. These are not the standard Kotlin runtime classes and create an odd dependency just to put "+" in front of positive point values. Positive values should still show as "+N", and zero and negative values should display unchanged.

Right now `PointsDetailItemModel` imports `runtime.Intrinsics` and `text.TextJoiner`. For a positive `getPoint()` it builds the label with `TextJoiner.join(getItem().getPoint(), "+")`. Otherwise it uses `String.valueOf`, so -5 shows "-5". All that call does here is add a plus sign. Plain string concatenation, `"+" + getItem().getPoint()`, does the same and needs no helper, so I can drop the `TextJoiner` import. `Intrinsics` is still needed for null checks, so I point that import at the real `kotlin.jvm.internal.Intrinsics`. I am not adding a formatting utility, since one concatenation at one call site doesn't justify it.

The cases to get right are the boundary: 1 should give "+1", 0 should give "0" with no sign because the condition is strictly `> 0`, and negatives keep their own minus. The comment above still mentions TextJoiner and should be updated. Other files probably still reference the old `runtime`/`text` packages and need a look. A test should check the pointsTextView text for a positive, a zero and a negative point value.